The recall notification code, including the article-info callback, is hard to read. Parameters and locals have placeholder names like paramInt, paramObject and localJSONObject, and there is clumsy temporary-variable juggling when building the notification text. I want it readable with meaningful names and simpler statements, while the behaviour stays exactly the same. That includes when a day counts as ready and what text ends up in the notification.

ArticleInfoCallback keeps the RecallService and the day it fetched for. In onSuccess it casts the response to a JSONObject. If the response has "title", it sets recallContentText to the title wrapped in 《》. If it has "author", it appends the author and sets pendingArticleDay to the day. onFailure does nothing, so a failed fetch is retried on the next start. All of this is obscured by names like paramRecallService and localRecallService1/2. Those two locals exist only to assign through the service, so I can write through this.service directly and rename things to service, day, status, response, article and e. Every branch and string stays as it is.

I'm keeping the rename purely cosmetic. It would be tempting to also mark the day ready on a title alone, but that would change when maybeNotify fires, so I leave the author check and keep the comment explaining it. The same cleanup goes through RecallService, RecallServiceStarter and RecallReceiver. In RecallService that means Context.MODE_PRIVATE instead of 0, which needs the Context import, and renaming screenReceiver to restartReceiver, with its other uses probably needing a look. RecallReceiver gets Context.CONNECTIVITY_SERVICE instead of the literal string. A test should check that title-only sets the text but leaves pendingArticleDay alone, that author-only appends to the existing text and records the day, and that a JSONException is caught.